Several classes repeat the same hand-written null-check, try, close and log block in their finally clauses. This is noisy and drifts apart: RosettanetUtil logs close failures at debug level while other classes use warn. The reader in RosettanetUtil should close its stream through the project's common quiet-close helper so cleanup behaves consistently.

In RosettanetUtil the finally block checks whether `in` is non-null, calls close, and catches IOException, logging "Error closing " plus the xmlFile name at debug level. The same shape shows up in other classes, such as the FTP List command closing its patterns stream and MllpClient's private closeQuietly. The copies differ a little in log level and message. I'm routing all of them through IoUtil.close, which other classes are adopting in this same round, so the close logic lives in one place.

This relies on IoUtil.close accepting null and swallowing and logging the IOException. I still need to check that, and also what level and message it logs at, because the xmlFile name will probably no longer appear in the close-failure message. That loss is acceptable for a debug-level note. The surrounding try and the FileNotFoundException-to-DocumentException path are untouched. The import of IoUtil is needed. A test should show that a null stream and a stream that throws on close both leave the method's outcome unchanged.